Under Robolectric, any test whose screen loads an image through Picasso.get() fails unless that test starts Picasso's content provider by hand, as a device does from the library's manifest. Today only some test classes remember to do this. Every app test should get it automatically.

Robolectric does not start library content providers from merged manifests, so Picasso.get() has no context unless PicassoProvider is set up first. Right now DriverHomeTest does this inside signIn(), and ProfileTest does it just before building ProfileActivity. Any other test that reaches Picasso has to copy the same call, and it is easy to forget. Both classes already extend AppTest, so the base class is the natural place for it. I'm adding a @Before method there that calls Robolectric.setupContentProvider(PicassoProvider.class), next to the existing @After that resets Parse.

I still need to check one thing: is a provider set up before the per-test application is fully configured harmless for tests that never touch Picasso? It probably is. Once this is in place, I remove the duplicate calls and the now-unused PicassoProvider imports from DriverHomeTest and ProfileTest. The Robolectric import stays in both, because they still build activities. The existing profile and driver-home tests should keep passing, which confirms the shared setup works.